The code that combines base and addon map package download progress uses misleading variable names: the base's size share is called a "progress" and the addon's real progress is `addonProgress2`. Make the weighting readable so the combined-progress calculation is clearly correct and easy to maintain.

When base and addon are not both Ready, the combined status is built as a weighted sum. Each part's size is divided by the total `size` to get its share, and that share is multiplied by the part's `status.progress`. The arithmetic matches the example in the comment: base 300 and addon 100 give shares of 0.75 and 0.25, and base Ready with the addon at 0.5 gives 0.875. The names hide this. `packageProgress` and `addonProgress` hold size shares, not progress, while the addon's actual progress sits in `addonProgress2`. A reader can easily pair the wrong factors in the sum.

I'll rename the shares to `baseShare` and `addonShare` and the addon's progress to `addonProgress`. The sum then reads share times progress for each part. Behaviour must stay identical. No other code is touched. A test should pin the commented example, 0.875, and a both-Downloading mix, so that an accidental swap of factors fails.